The row holder for leave-patient bed items refers to the factory adapter's nested holder base as "FactoryAdapter$ViewHolderFactoryAdapter". Java source cannot resolve a nested type written with a dollar sign, so the import and superclass fail to compile. The holder should compile against the real nested type.

Right now the holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. The dollar form is a binary class name, not a source name. javac looks for a top-level type with that literal name and does not find one, so both the import and the extends clause fail. The fix is to use dot notation in both places: FactoryAdapter.ViewHolderFactoryAdapter. I could also drop the single-type import and rely on the FactoryAdapter import alone. But every other holder in this family uses the same import-plus-qualified-reference pattern, so I will keep that for consistency.

I am leaving the class's own name, ListItemLeavePatientBedListAdapter$ViewHolder, as it is. A dollar sign is legal in an identifier, and renaming it would touch its users. The same correction has to go into the sibling holders, including ListItemReportAdapter$ViewHolder, which implements FactoryAdapter.ViewHolderFactory rather than extending the adapter class. The real check is that the module compiles. Bind behaviour, including the ClassCastException for items that are not PatientBedModel, should not change.